IntObjectMap uses its own project-specific binary search over its sorted int keys. The lookup and insert paths should rely on the standard library's search instead, with exactly the same results, so the map depends on less in-house code and is easier to read and maintain.

Both `getOrDefault` and `insert` find a key by calling `IntSearch.binarySearch(count, key, keys)` over the first `count` entries of the sorted `keys` array. `java.util.Arrays.binarySearch(keys, 0, count, key)` does the same job. It searches only the range from 0 up to, but not including, `count`, so any leftover slots past `count` are ignored, just as the current call is meant to do. Swapping in the JDK method is simpler than keeping our own helper in sync.

The risk is in what comes back for a missing key. `Arrays.binarySearch` returns -(insertion point) - 1, and `insert` depends on that negative value to place a new key. I still need to check that `IntSearch` used the same convention, and whether `insert` decodes the result that way. Other callers of `IntSearch` probably need the same change before it can go. The `TOMBSTONE` check in `getOrDefault` stays as it is. Tests should cover a present key, a missing key, a key holding `TOMBSTONE`, inserts at the start, middle and end, and stale values beyond `count` staying invisible.